Notification taps that carry a link still go through NavigationHelper's openInAppLink and openExternalLink. Those entry points are being retired in favour of the helper's existing custom web view and browser openers. Notification links should open the same way as before, through the current helpers, so the old entry points can be dropped.

When a notification has a link action, NotificationViewHolder looks at getIsExternal(). An empty value or "0" opens getActionValue() inside the app, titled with getTitle4(), through openInAppLink. Any other non-empty value hands the URL to openExternalLink. NavigationHelper is moving to openCustomWebView and openUrlInBrowser as the way to open links, so this view holder is one of the callers still on the old names. I keep the branching exactly as it is and change only the calls: in-app goes to openCustomWebView with the same activity, URL and title, and external goes to openUrlInBrowser with the activity and URL.

I need to check that openCustomWebView takes the same argument order (activity, url, title). I also need to confirm the new helpers handle the edge cases the old ones did, such as a null or empty action value or a URL with no scheme. Other callers of the old methods probably exist elsewhere and have to move before those methods can be removed. A test should cover all three cases: missing flag, "0", and any other value, each reaching the right helper with the expected URL and title.